Several test classes (the portal, mob, reactor and armour-effect tests) each repeat the same setup by hand: loading the mod for a dedicated server, creating a fresh server, and making a tester player with a random profile. The copies have already drifted, since some add the player to the level and some don't. Setup should live in one shared place so every test starts the mod the same way.

Right now PortalTest calls ModLoader.load(Dist.DEDICATED_SERVER), builds a new MinecraftServer, creates a Player with a random-UUID GameProfile named "tester" and adds it to the overworld with addFreshEntity. MobsTest, ReactorTest and ArmourEffectsTest do nearly the same thing, but they skip addFreshEntity, so their players are never actually in the level. ArmourEffectsTest also loads the mod once in the test method and then builds a new server on every check call. The cause is plain copy-and-paste, and each copy drags along its own UUID, GameProfile, Dist and ModLoader imports.

I'll add a small helper in the test package with two static methods. server() loads the mod and returns a new server. player(level) creates the tester, adds it to that level and returns it. Each test then calls these instead of its own setup, and the unused imports go away. Putting this in a JUnit base class or extension would force an inheritance shape on the tests. A plain static helper keeps each test's own setup style (@BeforeEach or inline) intact.

One edge case needs a look. Tests that used to leave the player out of the level will now have it added. MobsTest has an only(Class) helper, probably a lookup that expects a single entity of a type, so it should be checked that counting players does not change its result. After this, ArmourEffectsTest also loads the mod on every check call instead of once per test, which probably needs to be harmless if load runs more than once. The tests themselves should still pass unchanged.